The helper that shows a one-off message to the user is called showAboutDialog, yet every screen uses it for errors, validation prompts and failure notices, never an "about" screen. Rename it to describe what it really does, so callers and tests read correctly and new code doesn't avoid it.

AppHelper has a method named showAboutDialog(String description). It builds an AlertDialog with the iransans font, an info icon, RTL layout on JELLY_BEAN_MR1 and up, the passed text as the message, and a neutral "بستن" close button. Its doc comment describes it as the same as showInfoDialog but with a fixed title. Callers use it for general messages, such as network failures, wrong passwords, missing BMI fields and delete errors. In MessageDetails it reports display and delete failures. So both the name and the "description" parameter mislead. I'll rename the method to showMessageDialog and the parameter to message. The dialog itself stays the same, so this is a pure rename.

Any caller left on the old name will fail to compile. Every call site has to move over: MessageDetails, the BMI screens, sign-in, settings, send request, select map, internet, confirm code and the RequestHistoryAdapter cast. Other places probably still need a check too. The SignupTest Javadoc that names the helper should follow. Tests that read the latest AlertDialog's text should pass unchanged, which confirms that behaviour is unchanged.